The library details dialog misbehaves. If every entry in the server's reply fails to parse, it crashes trying to show the first entry of an empty list. When the reply holds several entries, they can all end up sharing one object's data. A reply that arrives after the dialog is closed still tries to fill a view that no longer exists. The dialog should handle all three cases cleanly.

Today one LDetails object is created before the loop over the JSONArray and reused for every element. So each entry probably added to L_D is the same instance, carrying whatever the last element wrote. I'll create a fresh LDetails inside the loop, within the try, so a failing element doesn't leave a half-filled object behind. After the loop, SetView(L_D) runs unconditionally. SetView reads only the first entry, so an all-failed reply throws. I'd rather skip the call than pad the list with an empty entry; showing nothing matches a reply that gave nothing usable. The sibling rules fragment pads instead, because its SetView reads five fixed slots.

The request is queued on a new Volley queue that nothing ever stops. Its callback can therefore fire after onDestroyView and touch a dead view. I'll tag the request with the fragment, then in onDestroyView call cancelAll(this) and stop the queue so its threads end. If requestQueue can still be null when onDestroyView runs, the cleanup would throw, so that path still needs a look. The same tag-and-cancel pattern is going into the other Volley screens. A test should check that each parsed entry keeps its own values, that an all-failed reply doesn't crash, and that closing the dialog before the reply arrives leaves no callback to run.